Text wrapping misbehaves at the edges. Empty text and text that is just a line break do not come back as the expected empty lines. A long word with no space to break at is not cut cleanly at the point where it overflows. Wrapping should keep empty texts and lines, and split unbreakable words without losing or mismeasuring characters.

The wrapping routine allocates `strings` with exactly `textLen` slots. That is too few whenever the number of lines can exceed the character count. Empty text should still produce one empty line, and a lone "\n" should produce two. So I size the array at `textLen + 1`.

`breakPos` starts at 1 while `lineStart` starts at 0. On the first line, the check `breakPos == lineStart` therefore probably never matches, and the forced cut for space-less words never fires there. Starting it at 0 makes the first line behave like every later one.

When that forced cut happens at `lineStart + wordStart`, the character that caused the overflow has already been counted into the finished line. I reset `wordLen` and step `charIdx` back by one, so that character is measured again as the start of the next line instead of being dropped or double-counted. I'd rather do this than patch widths afterward, because it reuses the normal per-character loop.

The tests should pin `wrapText("", 100)` to one empty string and `wrapText("\n", 100)` to two. Overlong words also still need a look for correct splitting.